The app never checks the store for a newer version of itself, so users on old builds are never told that an update exists. At each start the app should ask the store and, when an update is available, prompt the user at most once a day.

The update checker already has its once-a-day logic: it keeps the last prompt time in preference storage and starts the store's flow from the store's answer. Nothing reaches it, though. The root component exposes the startup state and the link provider but gives no way to get a checker, and its update-manager contract was only an interface with nothing real behind it. I now back it with the Play in-app update library's manager, which the app component provides, and add a checkForUpdate(activity) call that asks the store and hands its answer to the action handler. The root component should return a checker built from the app component's context and that manager. I will check that the value from provideContext() really fits the preference-storage parameter. The root activity then calls the checker at start, after it schedules the start screen.

I build a fresh checker on each call instead of holding one lazily, the way linkProvider is held. The once-a-day limit comes from the stored prompt time, so a fresh instance loses nothing. A Robolectric test uses the fake manager. With no update, no dialog appears at launch. With an update set, the confirmation dialog shows. After the user rejects it, a launch on the same day shows no dialog again.